Many app tests open with the same four steps: launch the app, log in with the shared test password, mark the welcome wizard as done, and relaunch. This repetition is noisy and easy to get out of step. Tests should reach the logged-in main screen in one call that takes only the email.

Right now each test, SettingsLanguageTest among them, calls host.launch() and then host.logIn with an email and "secret1". It then sets SettingsHelper.INSTANCE.setWelcomeDone(true) and calls host.relaunch(), so the app starts past the welcome wizard. The same block shows up in NotificationSwitchesTest, ClearCacheTest, SettingsTest, SendTicketTest, TicketsTest, LikeMeTest, MatchesTest, EmbedTest, StreamTest and ConnectErrorTest. Only the email changes: paul or julia. That gives one method on AppHost that takes the email, so the password and the SettingsHelper import live in one place.

I'm putting it on AppHost and not on the AppTest base class. That keeps the `host.` call style the tests already use, and AppHost already has logIn. The order has to stay exactly as it is: launch, log in, welcome flag, relaunch. Setting the flag before logging in could behave differently, so I won't reorder it. Once the calls are replaced, each test drops its SettingsHelper import unless it uses it elsewhere. The existing tests are the check: each should still reach the same screens after the one call.